The PowerPoint record classes such as ClientRecord still depend on the older binary-format packages for the little-endian reader and small holder interfaces like FlagsHolder. Those interfaces are imported from several differently named packages. The records should rely only on the shared codec utility and plain Record2, so this package stops depending on that older layer while parsing stays the same.

ClientRecord extends Record2 and implements FlagsHolder. Its parse method reads field1 and field2 as little-endian ints at pos and pos + 4 using LittleEndian.readInt from the binary.format util package, then returns pos + 8. The sibling records do the same. They import FlagsHolder, InstanceHolder and others from model.api, record.api or records.api with no clear pattern. That scatter is the real problem: the records sit on an inconsistent layer they barely use. I will swap the reader import for the codec package's LittleEndianUtil and drop the holder interface. I will keep the read offsets and the order of the pos arithmetic as they are. I won't try to unify the holder packages, because nothing in the record needs the interface to parse.

Dropping FlagsHolder has two risks. First, getFlags may carry an @Override that would stop compiling. Second, callers may cast records to FlagsHolder or InstanceHolder, and those still need a look across the project. LittleEndianUtil.readInt must keep the same signed little-endian semantics. A test should feed known bytes, including ones with the high bit set, and check that field1, field2 and the returned offset match.